The name `ItemAccessException` is too vague. It is thrown when a property exists on a stereotype that is applicable but not applied to the element, so the property is unavailable rather than undefined. Callers such as the property sheet's default-filling fallback should catch a type whose name states that meaning. This keeps it clearly apart from `UndefinedPropertyException`.

In `PropertySheet`, a generic catch-all handles failures while reading a value. It then checks `e instanceof ItemAccessException` to decide whether to evaluate a default through `validator.evaluate(property, context)` and store it with `dataAccess.setValue`. That exception comes from `UmlMarkSetter` only when no applied stereotype defines the mark but an applicable one does. Otherwise `UndefinedPropertyException` is thrown. The current name hides this distinction, so anyone reading the instanceof check cannot tell why only this case gets a default.

I am renaming the exception to `UnavailablePropertyException` rather than adding a subclass next to the old one. A rename keeps one type and one meaning, and the throw site already carries the stereotype, element and mark. This file only needs its import and the instanceof check updated. Every other catch and import has to move in step, including the renderer, the wizard, the tree label provider, the tabbed section and `MarkValidator`, plus the throw site and the comment in `UmlMarkSetter`. A test should confirm that a mark defined only on an unapplied applicable stereotype still triggers the default fill. It should also confirm that an undefined mark does not.